Event names in the transfer analytics reporter are decoded through a project-local charset holder called TextCharsets. Other classes reach the same charset under several differently named fields. The goal is for every byte-to-string decoding to name UTF-8 explicitly through one standard source. That way the charset used for reported event names is unambiguous and consistent across the codebase.

Right now the two branches in TransferAnalyticsReporter that build event names XOR a fixed byte table against an 8-byte key, over 35 bytes in one branch and 51 in the other. They then turn the result into a String with TextCharsets.PRIMARY. Elsewhere the same helper shows up as DEFAULT, DEFAULT_CHARSET and defaultCharset. It is unclear from the name which charset PRIMARY is. The goal here is clarity, so I'll point both calls at kotlin.text.Charsets.UTF_8 rather than fold the aliases into one field on TextCharsets, which would keep the indirection alive. I am probably fine assuming PRIMARY already resolves to UTF-8. I still need to check that, because a different charset would change the event names that get reported.

The same swap is needed in HostMatcher, the experiment holders, AuthProxyUatEnvironment and the getBytes call in SharedUiUtils2, so that no use of TextCharsets is left behind. A test should pin the exact event name strings passed to reporterBase.report for both branches, so any change in decoding would show up.